The application key struct carries a `key` string (Thrift field 5) alongside `upload_id`. Both mean "which upload queue this client uses", so callers can't tell which one is authoritative. The lame-duck datastore reads `key` to name its uploader's queue while other paths use the upload id. The result is two sources of truth that can drift, and tests that fill in the wrong one. I want `key` gone from the struct entirely, with the upload id as the only value identifying the queue. Serialized data that still has field 5 should keep deserializing without errors.

Today `ApplicationKey` has five optional string fields: `application_id`, `upload_id`, `access_key_id`, `secret_key` and `key`. `key` is wired into the same places as the others. It is copied in the copy constructor, cleared in `clear`, exposed through `isSetKey`, `setFieldValue`, `getFieldValue` and `isSet`, and included in `equals`, `hashCode`, `compareTo` and `toString`. It has a `KEY` entry in `_Fields` with thrift id 5, a `KEY_FIELD_DESC` descriptor, a read branch for id 5 in the standard scheme, and a write branch that emits it when set.

The problem is that `key` and `uploadId` carry the same meaning. `LameDuckDatastore` passes `sdkKey.key` into its uploader setup, and `CleanupTest` sets `sdkKey.key = "queue-1"` to match the SQS queue it starts. Code that fills in only the upload id would leave the lame-duck uploader pointed at nothing. Keeping both fields invites exactly that mismatch.

I could keep `key` and mark it deprecated, or make its getter fall back to `uploadId`. But a generated struct has no natural home for that kind of logic, and it would keep the duplicate meaning alive in equality and ordering. Removing the field outright is cleaner. Every reference to `key` must be deleted consistently: the field, its descriptor, the enum constant and its `findByThriftId` case, the three accessor switches, and the equality, hash, comparison and string methods. Otherwise the class won't compile or will disagree with itself. `equals`, `hashCode` and `compareTo` then depend only on the four remaining fields, so two instances that differed only in `key` become equal. That is the intent.

On the wire, writers stop emitting field 5. In the standard read path, an incoming field 5 falls through to the `default` branch and is skipped by `TProtocolUtil.skip`, so old payloads still decode. Old readers that expect field 5 will just see it unset, because it was optional anyway. Id 5 should never be reused for a different field, since older peers would misread it. I still need to check whether the class also has a tuple-style scheme with a presence bitset that includes `key`. If it does, that bitset has to shrink too, and the wire format of that scheme changes for both sides at once. I also need to check the .thrift definition so regeneration doesn't bring the field back.

The same "key" concept appears on `SdkKey`, which callers use. `LameDuckDatastore` should read `sdkKey.uploadId` where it now reads `sdkKey.key`, and `CleanupTest` should set `uploadId = "queue-1"`. I need to search the project for any other reads or writes of `.key`, `isSetKey` or `_Fields.KEY` on these structs and move them to the upload id.

For tests, the existing `CleanupTest` flow should keep passing with `uploadId` set to the queue name. That confirms the lame-duck datastore now resolves its queue from the upload id. Beyond that, I want a round-trip serialization test on `ApplicationKey` covering the four fields. I also want a test that decodes a payload containing a string at field id 5 and checks that it is skipped without error while the other fields still come through. Finally, `equals` and `hashCode` should agree for instances built from the same four values.